When ending a database transaction fails in the SQLite content provider, the error is printed and then silently swallowed. Callers of batch operations, inserts, updates and deletes are told the operation succeeded when the commit may not have happened. In the batch path, observers are also never notified if the transaction fails to end. Such failures should reach the caller, and change notification in the batch path should still happen.

Every write path in the provider wraps `database.endTransaction()` in a try/catch that catches `Exception`, prints the stack trace, and carries on. That hides a failed commit, so the caller gets a normal return value even though nothing may have been written. In the batch path it is worse: `notifyChanges(callerIsSyncAdapter)` sits inside the same try, after `endTransaction()`. If ending the transaction throws, the notify call is skipped and the exception is eaten, so observers keep stale data and the caller learns nothing.

For the batch block I turn the catch into a finally around `notifyChanges`. The exception then propagates while notification still runs. `inBatch.set(false)` already happens before `endTransaction()`. For the three single-operation blocks and the other multi-statement block, I keep the logging but catch `RuntimeException` and rethrow it, rather than dropping the catch entirely. `endTransaction` throws only unchecked exceptions, so narrowing the type changes no signatures. Because of the rethrow, the later `notifyChanges` calls are skipped on failure, which fits since nothing committed. A test should make `endTransaction` throw, then check that the exception reaches the caller and that batch observers are still notified.